Handlers in the trading event dispatcher reach the shared order, account and portfolio tables through the trading context under different accessor names. The trade-received and order-received handlers use one name, and the risk-management handler uses another. Anyone reading or writing a handler has to know which spelling applies where, and the mismatch suggests that two different stores exist when there is only one. I want every handler to reach the tables through a single, consistently named accessor on the trading context. What each handler does to the order, account and portfolio rows must not change.

Today the trade-received handler calls `dispatcher.tradingContext.getTableStore()` at every table access. It looks up the order by match id with trade number "0", then reads the account by trading id. It upserts the copied match row `o1` into the order table and resets the account's `currTL` to the order's TLBefore. It then refreshes the portfolio's available volume and lot count from PortBefore. The order-received and position-refresh handlers use the same `getTableStore()` spelling. The risk-management handler reaches what appears to be the same tables through `getStore()`. So there are two names for one thing, and the handlers have drifted apart.

I am moving all of these call sites to one accessor, `getTables()`, rather than keeping an alias. An alias would leave both spellings callable, and the next handler could pick either one. Picking one of the two existing names would also work. But `getStore` is vague, and `getTableStore` does not read as naturally as `getTables` next to `getTable` and `getRowTable`. The change is purely a rename at each access point. The registry keys `ORDER_KEY`, `ACCOUNT_KEY` and `PORTFOLIO_KEY`, the key arrays and the `upsertRow(…, false, false)` flags all stay as they are. The handler's control flow stays the same too: no order means nothing happens, and account and portfolio are each updated only when found.

The trading context class has to expose the new accessor, and it probably drops or replaces the old ones. I still need to check how `getTableStore()` and `getStore()` are defined there, and confirm that they really return the same object. If they differ, this unification would change behaviour in the risk-management path. All other callers of either old name have to be updated in the same step, or the build breaks. That covers the order-received, position-refresh and risk-management handlers and probably further files, so a project-wide search for both names is needed.

Since the behaviour should not change, the test is mostly that the project compiles and that existing handler tests still pass. A focused test for the trade-received handler should pin down four things. An unknown match id leaves the tables untouched. A known order produces a separate row under the trade number with the client name from the account. The account's `currTL` equals the order's TLBefore. The portfolio's lot count is PortBefore divided by `TradeUtils.defaultSize`.